The password recovery and the two-step sign-in each show the same captcha dialog: a text field with an "OK" that is enabled only while the field holds text, an error line that clears when the user edits, and an "OK" that sends the typed answer with the next code request. Today each flow wires this up with its own near-identical listener classes. Both flows should get one shared behaviour, so the two dialogs act the same and a fix to one reaches the other.

Today ConfirmClickListener only serves FindPasswordFirstStepActivity. It keeps the activity, and on click it trims the input. If the answer is empty it looks up the activity's error text view and sets the "motoid_lsf_error_captcha_pattern" string. Otherwise it stores the answer through setCaptchaAnswer and calls resendCode. The two-step sign-in wires its own "OK" to NoteStore. On the text-watcher side, two-step uses CaptchaTextWatcher and password recovery uses ConfirmButtonWatcher. I have to check that NoteStore does the same thing for TwoStepVerifyByCodeActivity, namely set requestToken and call startResendTask, before I replace it.

The two activities differ in only two things: where the error view is and how the answer is sent. So I take both at construction. I add one constructor per activity type that resolves the error TextView and builds a Consumer<String> for the send. An interface on the activities would be heavier and would touch both class hierarchies. onClick then gets its resource lookup context from the view rather than from a stored activity. CaptchaTextWatcher gets the same treatment: it resolves the error view once and gains a FindPasswordFirstStepActivity constructor, and it keeps its null check on the error view. Both activities switch to the shared classes. NoteStore and ConfirmButtonWatcher can probably go, once nothing else references them.

One edge case: the error view is now fetched at construction rather than at click time, so it must already exist when the dialog is built. I need to confirm that in both activities. Tests should pin three things for each activity: an empty or whitespace-only answer shows the pattern error and sends nothing, a non-empty trimmed answer reaches the right send path, and editing clears the error and toggles "OK".